In 积分上报 (J35), each item has either a score range or a fixed score. When a user first picks an item with a range and then switches to an item with a fixed score, the form should show that fixed score in the score field. It should drop the earlier item's range hint and stop judging the score against the old range, so the report saves with the fixed score. Today the test covers only a range item, so a stale hint or range check after switching items would go unnoticed. That would block or distort valid reports.

The current test for the 积分上报 form attaches a photo and works only with the range item 开展主题党日活动. It enters 5, expects the toast 积分分值填写有误 with the form still open, then enters 2 and expects the save to succeed. The history then lists 开展主题党日活动 first and 按时召开支部党员大会 second, and the opened record shows a score of 2. Nothing covers what happens to the score field when the user changes the item after a range item has already set its hint and limits.

I want the flow to match what a user actually does. They pick a range item, type a value outside its range, and get refused. Instead of fixing the number, they choose a different item from the jfmm_value picker. If that item has a fixed score, the form should put the score in itself and clear the range hint. The check against the earlier range must also go away, or the save would be refused for a limit that no longer applies. The form code probably keeps the range from the first selection unless switching items resets it. I still need to look at how the item picker updates the score field and its hint.

In the test I use 4 as the refused value for the range item, rather than 5. Keeping 5 would make it unclear whether the later 5 comes from the fixed item or from my typing. After the refusal I click jfmm_value and pick 按时召开支部党员大会. I check that the score text is now 5 and the hint is empty, then save, and expect the form to finish with 积分上报成功！.

The history changes with it. The new record and the existing record now share the same item name, so the rows read 按时召开支部党员大会 twice, and the first row's category is still 党建工作. Clicking by that name should open the first match, which is the new record. That holds only if the history keeps putting the newest report first, as the old ordering suggests. The opened record should show 城关街道, 党建工作, a score of 5, the note 党日活动到场32人, no save button, and its photo.